A batch that returns several result sets only exposes the first one. After that, getMoreResults always reports false and the remaining results are thrown away. Callers that run multi-statement SQL need to be able to step through every result set of the batch in order.

Today ResponseReader stops reading a result at its done token. Everything after that point in the response gets skipped by close(), and getMoreResults on the statement just closes the result and returns false. The token stream still holds the later COLMETADATA tokens (type 129), so the data is already arriving and is simply discarded. I want a nextResult on the reader that scans forward from wherever it stopped. Along the way it keeps error tokens (170) in tokens, the same way reading rows does. When it reaches a COLMETADATA token it installs the new columns, clears finished and returns true. If the stream runs out first, it returns false.

Rebuilding the column state happens in BaseTokenReader's setup. I'll pull that into a setColumns method so nextResult can reuse it rather than duplicating it. The statement then asks the current result for the next one before it closes the old one. The session side probably needs a look too, because a result that stays open across requests changes how leftover packets are handled. Tests should pin down several things: a batch with two or three SELECTs is walked in order, errors raised between result sets are kept, and getMoreResults returns false once the last result is done.